On the mail compose and reply screens, the recipient fields behave badly. Confirming the contact picker a second time with a contact who is already a recipient adds a second tag for the same address. In the compose screen, opening the picker again loses the record of contacts picked earlier, so an earlier pick's tag can no longer be matched to its address. Typed addresses with hyphens or multi-letter dotted parts, such as li.si-2@mail-box.dorlaria.com, are rejected as invalid. Each address should get exactly one tag, earlier picks should keep working, and ordinary real-world addresses should be accepted.

In the compose presenter, `addSendMemeber` clears `toMemberList` and then hands that same list to `addEamilMembers` as the picker's working list. `addCopyMemeber` does the same with `ccMemberList`. Those lists are keyed by contact id and are what map a picked name back to its address. Clearing them each time the picker opens throws away that mapping for everything picked in an earlier session, even though `toRecipients`, `toName` and the tags from those picks remain on screen. A tag from the first session then has no member entry left to find its address through. I don't want to carry the old picks into the picker as ticked entries either. So I'll pass a fresh empty list, which still opens the picker with no one ticked, and leave the member lists alone. `addToList` already skips contact id 0 and contacts already present by id, so letting the lists accumulate across sessions doesn't produce duplicates.

The second-tag problem comes from the result handlers. For the To list, the only guard is `clearToOtherNameAgainStr(ccRecipients, address)`, which stops an address that is already in Cc. Nothing checks whether the address is already in `toRecipients`. When the same contact is confirmed again, the code calls `clearToNameAgainStr` and `clearToNameAndAddressAgainStr` again, and the user ends up with a second tag. I'll add the same-list check alongside the cross-list one, so an address already present in either list adds neither an address nor a tag. The Cc handler gets the mirror check against `ccRecipients`. I could try to deduplicate inside the tag-building helpers instead, but the existing guard already expresses "skip this address", so extending it keeps one decision point. It also matches how the cross-list case works today. Entries without an address still add nothing.

The address check in `checkEmail` uses `\w+(\.\w)*@\w+(\.\w{2,3}){1,3}`. Its local part only allows single-character dotted segments, and neither side allows a hyphen. I'll allow `[-.]`-joined `\w+` runs on both sides of the `@`, followed by one to three dotted suffixes of two or three characters. Hyphenated hosts like mail-box.dorlaria.com then pass, because the repeated group can absorb the longer labels before the final short suffix. The pattern still requires that short final suffix, so that limit stays as it is. `\w` also still includes the underscore, as it does now.

The reply presenter has the same two guards and the same regex, so it needs the identical fixes. Otherwise compose and reply behave differently for the same input. Its doc comment should say that an address already in To gets no second tag. Its member-list handling is described differently (a picker result replaces the list), so I'll leave that part of it alone.

The tests should pin down three things. Confirming the picker again with an existing recipient leaves a single tag. A hyphenated, multi-segment address typed and entered becomes a tag, and deleting tags really empties the recipients so sending reports an empty recipient list. In compose, after a second picker session, a tag from the first session still resolves to its address when the mail is sent. Reading the tag texts is needed in several test classes, so the helper belongs in the shared test base.